The view helpers in this file still call the old static display utility and the ScreenRatio singleton accessor. Those are being retired in favour of Context-based helpers, so this file needs to move over to keep compiling. Screen-ratio sizing and shadow offsets should behave as before.

Today setHeightToScreenRatio divides DisplayUtils.getScreenHeight(context) by ScreenRatio.instance.getRatio() and truncates the result into layoutParams.height when params exist. The shadow builder passes dpToPx(context, dx) and dpToPx(context, dy) straight into paint.setShadowLayer. Other code is already switching from DisplayUtils to a getScreenHeight extension on Context (DistrictMapView now imports app.dialog.getScreenHeight). ScreenRatio now exposes ratio directly instead of through an instance getter. So I call context.getScreenHeight() and ScreenRatio.ratio here and drop the DisplayUtils import. Whether this file needs an explicit import for the extensions depends on its package, which I still need to check. The import list also changes to take in app.historydetails.LayoutChangeListener, and I should confirm what in the file uses it.

The Context dpToPx returns an integer, so setShadowLayer needs .toFloat() on each offset. One edge case: the offsets now come from a whole-pixel value, so fractional results round and the shadow may shift by less than a pixel. That is worth pinning in a test along with the ratio height, which should still be screen height over ratio, truncated to Int.